On the file-system data storage, retrieving and removing stored data in one call should hand the caller a file that still exists and holds the stored content. The stored data should still be gone from storage afterwards.

In the file-system storage, retrieve returns the stored file itself, and remove deletes that same file. The combined retrieve-and-remove probably comes from AbstractDataStorage as a retrieve followed by a remove. If so, the File handed back points at something that was just deleted, and a caller reading it gets nothing. The fix is to override retrieveAndRemove here and make it synchronized like the other operations. It retrieves the stored file, copies it into the temporary folder from FileManagementUtils.acquireTemporaryFolderPath, and only then calls remove. The copy's name is a random prefix before "-" plus the stored name, so it keeps the original name and extension without clashing.

I copy rather than move so that remove still does its own cleanup unchanged. The copy belongs to the caller, who has to delete it. If the copy fails, remove is never reached, so the stored data stays in place. UtilsException and IOException are wrapped in DataStorageManagementException, naming the file and the storage id. A test should store data, call retrieveAndRemove, and read back "report" from the returned file. It should check that retrieve then fails, and delete the copy at the end.